AppChildProvider, the adapter item that renders an app section grid, still extends a base class with an unclear name, f.g.a.c.a.w.a. It starts EditAppActivity and gets the application context through equally unclear helpers, f.f.a.c.a.I0 and f.f.a.c.o1.a(). The other item providers in this package are being moved to the named BaseRecyclerViewAdapterHelper provider base and the named utilcode helpers. This one needs the same treatment so it compiles against the same API. Behaviour must not change: same view type per instance, same layout, and the same edit navigation from both the edit entry and the empty-state add button.

Today AppChildProvider takes a view type in its constructor and returns it from getItemViewType(), returns R.layout.qd_main_app_child from getLayoutId(), and binds a four-column grid. Two click handlers open EditAppActivity through f.f.a.c.a.I0: the item edit button, and the ll_add button in the empty view. The empty view is inflated from qd_main_app_layout_empty with a LayoutInflater built from f.f.a.c.o1.a(). The sibling providers (HomeNeedDealProvider, HomeNoticeProvider, EditAppChildProvider, PromotionsProvider) are moving to BaseItemProvider at the same time. If this file stays on the unclear base, the adapter package mixes two provider APIs, so it should move too.

BaseItemProvider declares itemViewType and layoutId as abstract val properties, not functions. So I override them as getter properties: itemViewType returns the constructor's position and layoutId returns the same layout. A getter, not a stored value, keeps the override simple. The provider keeps one instance per view type, which the KDoc says AppAdapter relies on. For the helpers I use what the sibling files use: ActivityUtils.startActivity(EditAppActivity::class.java) for navigation and Utils.getApp() as the inflater context. That matches HomeFunctionProvider, which makes the same swap. I could reuse the holder's context instead, but matching the siblings keeps behaviour identical and the change small.

The empty-view branch still runs only when the list is null or empty. The inflate call still passes a null parent, so the root's layout_* attributes are ignored, as they are now. I still need to check that AppAdapter registers these providers through the BaseProviderMultiAdapter API that expects BaseItemProvider, and that convert keeps a matching signature. A test should confirm that each instance reports the position it was built with, that the item inflates qd_main_app_child, and that both the edit entry and the empty-state add button start EditAppActivity.